The helpers in TimeAndVipUtil read AppSettings.instance into a local typed as PrefsTaskHandler, even though the value is an AppSettings. Callers elsewhere in the project are moving to the AppSettings type for these locals. These helpers should match, so that the settings singleton is referred to consistently and the code keeps compiling as that typing settles.

Right now isCaiyunShown, shouldShowGoodComment and shouldShowWarning each assign AppSettings.instance to a local declared as PrefsTaskHandler. Through that local they call getLoginId, getPoint and getGoldCoin, and they read its store field, casting it to PreferenceStore. The same pattern is being retyped to AppSettings in other places: StarDayFragment, FraBaziUser, NotifyPermissionCallback and ActionDispatcher. So the fix here is to declare these three locals as AppSettings too. I could cast at each call site or change what instance is declared as, but the smallest consistent step is to change only the local declarations. I leave the variable name prefsTaskHandler as it is, which keeps the change narrow.

The logic must not move. The login-id branch for showCaiyun, the StartCount modulo check for good comments, and the point/gold-coin warning stay exactly as they are. I still need to check that AppSettings itself exposes getLoginId, getPoint, getGoldCoin and store, instead of inheriting them only through a cast. I also need to check whether the PrefsTaskHandler import becomes unused. A test should pin that all three helpers give the same results for the same stored preferences as they do today.